The chat-skin list we reach from the wallpapers tab has a tutorial entry for locking the app in the background. Our entry tests never tap it, so nothing catches it if that entry stops opening the lock-background tutorial. Extend the chat-skin entry test to tap the tutorial and check that the tutorial dialog appears. It should still confirm that tapping a skin opens that skin's setup screen.

Today chatSkinListOpensTheSetupOfTheTappedSkin opens the "聊天背景" list through openFromWallpapersTab. It clicks the first row's img_view in rv_content and asserts that the next started activity is ChatSkinSetupActivity. The list screen also has a tutorialTv view, which I expect to open the lock-background tutorial dialog, and no test touches it. A regression there would go unnoticed. I'll fold this into the existing test instead of writing a separate one. The list is already open there, and setting it up from the wallpapers tab is the costly part. The test's name changes to cover both checks.

I'll click tutorialTv, then wait with idleUntil until ShadowDialog.getLatestDialog() is a LockBackgroundTutorialDialog. That check is by type, not by the dialog's text, so it won't break if the copy changes. Waiting matters because the dialog may be shown after the click rather than during it. A plain assertion straight after the click could fail for timing reasons, and idleUntil handles that. After the dialog shows, the row click and the check on the started activity stay as they are. One thing to confirm is that the open dialog doesn't stop the row click from reaching the RecyclerView in Robolectric. The test needs imports for LockBackgroundTutorialDialog and ShadowDialog. idleUntil is probably already available in the test package.